The match tests all start the game and drive its windows, and each test class carries its own copy of the same plumbing: launching the game thread, finding the start dialog's play button, waiting for the menu window, sending key presses to it and pressing QUICK GAME. The copies have already drifted. One class clicks play without ticking the windowed box, so it runs full screen, and the component searches are written in different ways. I want one shared way to start the game windowed and reach the menu, used by every test, so that fixes land once and behaviour stays the same.

Today `MatchJobsTest` launches the game in its `@BeforeAll`. It starts a daemon thread running `AwesomeSoccerWorld.main`, polls for an `AbstractButton` whose action command is "OKAY", and on the event thread ticks the `JCheckBox` and clicks play. It then waits for a showing `JFrame` whose content pane is a `MenuSystem` and whose buffer strategy exists. It also has private `key(id, code)`, `find` and `waitFor` helpers. `key` builds a `KeyEvent` and hands it straight to the window's key listeners. `find` walks the component tree breadth-first by growing a list, and `waitFor` polls every 100 ms until the result is non-null. `GameTest` and `MatchFaultsTest` each repeat most of this. `MatchFaultsTest` clicks play without ticking the checkbox, so it goes full screen. The comment in `MatchJobsTest` warns that a full screen which loses focus during setup falls behind a message box, so that is the fragile path.

The fix is to move all of this into one package-private final class, `OnScreen`, with static methods. It gets `startGame` for the thread and the play button, and `menuWindow` for the frame lookup. `startWindowed` ticks the box, clicks, and waits for the menu window. `quickGame(window)` keeps dispatching a mouse press at 536, 289 until `GameState.match` appears, because presses are ignored while a screen fades in. Alongside these go `key(window, id, code)`, `find` and `waitFor`. Each test class then imports it statically with a wildcard. Because the helpers are static and live outside the test, `key` has to take the window as a parameter. Every call site here changes to pass `window`: the logo-ending Escape, the Control presses in the pause test and the shooting loop, `arrow`, `hold` and `tap`. `tap` and `hold` stay local to each class because their sleeps differ between classes.

I considered a common base class instead, but the tests keep their own static `window`, `menu` and `game` fields and their own JUnit lifecycle methods. Plain static helpers with an explicit window argument are simpler and carry no hidden state. I also considered keeping `MatchFaultsTest` full screen. The shared entry point only offers the windowed start, though, and the windowed start is the one the comments say is reliable. `MatchFaultsTest` therefore changes behaviour on purpose.

One subtlety is that the shared `find` recurses depth-first, the way `GameTest` did, rather than breadth-first like this class. The first match can differ if several components satisfy a predicate. The "OKAY" button is probably unique. The bare `instanceof JCheckBox` lookup would pick a different box if the start dialog ever held more than one, so that still needs a look. `waitFor` still has no timeout of its own. The tests rely on their `@Timeout` annotations. `startTheGameOnANewProfile` carries no annotation, so a stuck start would hang there just as it does today.

Once the helpers move, this class no longer needs the imports for `Component`, `Container`, `Window`, `KeyListener`, `Predicate`, `AbstractButton` and `JCheckBox`. I keep `SwingUtilities`, `Arrays`, `List` and `Callable` only where the remaining code still uses them. In `GameTest`, the `game.isAlive()` check no longer has a thread to look at. The first test instead asserts that the window's content pane is showing.

As for verification, the three suites themselves are the test. Each should reach the menu through a windowed start, and `MatchFaultsTest` should no longer hit the full-screen focus problem. `quickGame` should hand back a live match, and the existing key-driven flows should behave as before with the window passed explicitly. If any suite stalls at startup, I will check the depth-first lookup first.